Saving a SOP from the Add SOP and SOP detail screens does not round-trip with the room controller. What the app sends does not match what the controller later hands back in a download. Delays above 255 seconds come back wrong. An edited time slice loses the name built from its start and end times. Downloaded astronomic slices store their offset inside the start and end times, which the slice dialogs never do.

The app should send exactly the frame the controller expects and store what it sent. Downloading that same frame should give back the same SOP and slices. Tests should cover adding, editing and deleting a SOP.

Both SOP screens build the set-SOP frame by hand. AddSopFragment sizes its buffer as 11 plus the schedule dates, the name and 19 bytes per slice. SopDetailFragment does the same with its own spacing. The comment in SopDetailFragment admits that the fixed fields fill only 10 of those 11 bytes, so the last byte stays zero. Every frame therefore goes out one byte too long. For the single-holiday schedule, the writer puts the day and the month and then goes straight on to the slices. The download skips a fourth reserved byte after the date, so the two sides disagree about where the slices begin.

I'm fixing the size at 10 and stepping past the reserved byte in the holiday branch. I'm not keeping the spare trailing byte. Writing the reserved byte in the right place keeps the date and the slices aligned with what the controller and the download parser expect. Fixing the size at 10 also stops the stray zero at the end of the other schedules. The comment examples need updating to the new totals, 56 and 52 for AddSopFragment and 54 and 50 for SopDetailFragment, so they stay true.

On the download side, MainActivity decodes the slice delay as the fifth byte OR'd with the next one. That only works while the high byte is zero: 0x01 0x2C gives 0x2D, not 300. It has to be the high byte shifted by eight, OR'd with the low byte. The same parser also stores tsBeforeTime and tsAfterTime, such as "Dawn 30 min", as the slice's start and end time. The slice dialogs keep a bare "Dawn" or "Dusk" and put the offset in its own field, with only the name carrying it. Taking the first word before storing brings the download in line with the dialogs. The slice name already carries the offset text. MainScreenJobsTest expects the old "Dawn 30 min-Dusk -30 min" and has to change to "Dawn-Dusk". The AppTestBase description of the sample slice should say the times are bare and name it "Dawn 30 min:Dusk -30 min".

In TimeSliceFragment, the edit path sets the name to start and end joined by a colon, with offsets spelled out. The very next call then overwrites it with start and end joined by a dash. The second call is simply a leftover, and I'm dropping it so the edited slice keeps the same style of name the add path produces.

The tests have to drive the real UI so they pin the bytes, not just the builders. The first test adds a SOP through Add SOP. It uses a single-holiday date, one clock start and a Dawn +30 end, all three checkboxes, a 300 s delay, a non-default mode and rate, a dim level and partial off. It asserts the exact frame, the stored SOP and slice, and the list. It then feeds that same frame back as a download and checks the slice is stored identically. The SOP end date differs: "Dummy" after saving, empty after the download. I'd pin both values explicitly so that difference stays visible and is not mistaken for a match.

The second test opens the downloaded SOP and saves it unchanged against a refusal. The frame must equal what the download delivered, and the failure toast must show. It then edits the name, the index and the schedule to weekly Tuesday, and changes the second slice's end to 20:00 with a 600 s delay. It asserts the sent frame, the slice names in the list and the stored rows. Finally it deletes the SOP, checking the delete frame, the success toast, and that the database and the list are both empty. The slider helper should fire onStopTrackingTouch, because the listener probably reads the value only when the touch ends.